The JAXB bindings for configurator management responses expect the ServiceData element in the Base SOA namespace. Real responses carry it as a local element in the response's own namespace, so it is not bound when those documents are read. The responses should accept ServiceData in their own namespace, and the round-trip tests should use that form.

Response classes such as AvailabilityOutput and ConfigurationRosterCoverage annotate serviceData with @XmlElement(name = "ServiceData", namespace = ".../Soa/2006-03/Base"). That binds it to a Base-qualified element. The tests match this: each declares xmlns:b bound to Documents.BASE and writes <b:ServiceData/>. But ServiceData is really a local element of the response's own namespace that only has the Base ServiceData type. So the annotation describes the wrong element name and it binds the wrong documents. I am keeping the explicit name, since that still gives the capital S while the field and propOrder entry stay lower case. I am dropping only the namespace attribute, so the element inherits the package namespace. Overriding the element per class with an adapter or a namespace prefix mapping would just hide the real structure.

The test in each release package (2015_03, 2016_09, 2017_11, 2018_11 and the others) needs the same edit: drop the b prefix, drop the BASE import, and write an unprefixed <ServiceData/>. In tests that use the XMLNS constant, I still need to check whether that constant declares the b prefix. The tests should confirm that ServiceData read from the default namespace is bound, for example with isSetServiceData, and that the other content still parses next to it.